The Me tab tests cover account info and several menu pages, but nothing checks that a user can unbind a router from the bound-device list. We want a test that starts from a signed-in user with a bound router, goes into the device manager, and deletes the router. It should check that the cloud no longer lists the router for that phone and that the list on screen is empty.

MeTabTest already drives the Me tab on MainActivity2 through helpers like signedIn, meTab and me, and it uses the standIns.cloud fake to check account fields. The bound-device button, my_binded_device_btn, opens DeviceManagerActivity. That activity's unbind path has no coverage, so a break in the delete item, the confirm dialog or the list refresh would go unnoticed. I follow the existing pattern. I click the button and rebuild the activity with Robolectric from the intent that opened returns. I click item_delete on the first row of the recycler, then confirm through YesOrNoDialog2's dialog_ok, which needs commonres' R. I also need the DeviceManagerActivity import.

The unbind is asynchronous, so I await two conditions rather than asserting right away. First, standIns.cloud.boundRouters(phone) becomes empty, which proves the request reached the fake cloud for the right account. Second, the recycler adapter's item count drops to 0, which proves the page reloads after the unbind. Checking only the UI could pass if the row were removed locally without a server call. Checking only the cloud would miss a page that never refreshes. bindRouter probably binds a single router. Clicking row 0 also depends on that. If the fixture ever binds more than one, the empty-list checks would need to change.